Every screen and list in the app hardcodes the backend server address, both for API calls such as login and registration and for the prefix added to relative avatar and picture paths. The welcome screen even points at a different host than the other screens. Moving to another server means hunting down each string. I want one place that defines the server so that every screen stays consistent and a server change is a single edit.

On startup, `WelcomeIndexActivity` rebuilds the RongIM user by joining a literal scheme-host-port prefix with `getSmphoto()`, which is a relative path. It then logs in again. If a phone number is saved it calls `user/login.do`, and otherwise it calls `user/loginEmlOrName.do`, each as a full literal URL. A prefix with the same port but another host is copied into `EmailLoginActivity`, `PhoneRegistTwoActivity`, the friend, solver and notice adapters, and `FriendListFragment`. This screen uses a different host from those files, so after startup the app probably talks to a different server than it does after a manual login. Once everything reads from one definition, the welcome screen follows that definition. I still need to check which host is the intended one.

I'll put plain static string constants in a shared class under `com.calrezo.constant`: a host prefix for the relative image paths, plus full endpoint URLs. Adapters and background threads can read these without a `Context`, which a string resource would need. The prefix must keep the port and must not end in a slash, because the relative paths are joined to it directly. Every file with a literal gets the import and the replacement. A test should check that each endpoint constant is the prefix plus its path, and that no literal server address remains anywhere in the sources.